Closing a corporate action status hint does nothing in the live app. The click for this hint is still handled only in the parked outlines dispatcher, so the shared click dispatcher ignores it. The hint's close button should send its click event to the cell, just as the login screen's card button already works.

Right now ClickDispatcher's switch has a live case only for kind 2, the login card button, which sends BackPressed through the view model's navigator. Every other kind falls through and does nothing. The branch for kind 5 still lives in ClickDispatcherOutlines, where it casts victim to MelteNorStatusHintCell and calls BindableItem.dispatchEventSimple with "CLICK". A hint whose listener was built with kind 5 is therefore dead on click. I am bringing that branch into the live switch and deleting it from the outlines so it exists in one place only. I call the cell's own dispatchEvent with "CLICK" and an empty list rather than keep going through the BindableItem helper. The same move happens in parallel in ScreenClickListener for case 8 and MelteNorSimpleTextCell.

I also update the constructor doc so it says what kind 5 means. The cast stays unchecked, so a listener built with kind 5 around a victim that is not a MelteNorStatusHintCell fails only at click time with a ClassCastException, the same contract the doc already gives for other kinds. A test should click a kind-5 dispatcher around a hint cell and check that exactly one CLICK event arrives with an empty payload. It should also check that kind 2 still sends BackPressed.